Back-press handling is tied to the app's own BaseActivity and its BackPressedDispatcher, so activities built directly on the AndroidX ComponentActivity can't use it. The back-press tasks should work with any ComponentActivity and the standard AndroidX OnBackPressedDispatcher. That way back handling behaves the same across the app's activities.

Right now the tag-0 branch of PairTask.run casts param1 to BaseActivity and param2 to BackPressedDispatcher before calling addObserverForBackInvoker. Any caller that hands in a plain ComponentActivity or the real OnBackPressedDispatcher would fail the cast with a ClassCastException. The related SwitchTask cast and BackOverridingActivity's superclass are moving to ComponentActivity in the same effort. So I'm retyping both casts here to the AndroidX types and importing ComponentActivity and OnBackPressedDispatcher. I'm not keeping BaseActivity and adding a second cast path, because one pair of types keeps the branch simple.

Other places need checking too. addObserverForBackInvoker has to resolve against ComponentActivity. It's probably an extension or helper, and its receiver and parameter types need a look. Every producer of a tag-0 PairTask must now pass a ComponentActivity and an OnBackPressedDispatcher. A test should run tag 0 with a plain ComponentActivity and its onBackPressedDispatcher and confirm the observer gets registered without a cast failure.